The PlayServicesUtil class and several of its public methods are marked with a generic `@Internal` annotation. That marker does not say who may use these SDK members or why they are public. Other classes have the same problem: DoubleBits exposes `ONE_BITS` under `@Internal` when it is really public only for tests. I want each of these marks replaced with the established annotation that states the actual intent. For PlayServicesUtil, that means first-party-only access, so tooling and readers can tell these APIs apart from fully public SDK surface.

Today PlayServicesUtil carries `@Internal` alongside `@SdkApi` at class level. The same pair sits on isUserRecoverableError, getApkVersion, createErrorIntent, the deprecated getErrorIntent, createErrorPendingIntent, isPlayServicesUpdating and getAvailabilityCode. These methods are thin wrappers that delegate to `com.google.android.gms.common.b` (o, e, d, p and so on), or in getErrorIntent's case to createErrorIntent. `@Internal` tells a reader nothing about the intended audience. These members are public because first-party callers need them, so the matching existing marker is `com.google.android.gms.common.internal.ShowFirstParty`.

The fix is a mechanical swap: import ShowFirstParty and replace every `@Internal` in the class with it. I keep `@SdkApi`, `@Deprecated` and the nullability annotations as they are, in their current order. None of the method bodies, signatures or delegation targets change. The method between isUserRecoverableError and getApkVersion that calls `b.c(context, versionCode)` carries no `@Internal` in the visible context, so I leave it alone. The replacement is not blanket, though: the right annotation depends on the reason a member is public. DoubleBits' `ONE_BITS` is public for testing, so there `@Internal` becomes Guava's `VisibleForTesting`. I also need to check the other usages of `@Internal` across the project and choose the fitting marker for each.

Since this is annotation-only, behaviour does not change. The checks worth having are that the code compiles with the new imports and that any API-surface or annotation-processing tooling that keyed on `@Internal` now recognises ShowFirstParty. If nothing else references `@Internal` afterwards, its definition may be removable, but that needs a project-wide look first.